The code here calls the AndroidX fragment API through short, unclear names: a transaction type called `p`, a fragment type called `e`, and calls such as `v`, `j0`, `o`, `e` and `j`. Nobody can tell what the child-swap fade or the promo error sheet actually does without looking up each call. The same calls should be written with the standard, readable AndroidX names. Behaviour must not change: the same fade animations, the same tag lookups, the same transactions. This should also line up with the other fragments that override `onChildSwapped`.

`onChildSwapped` receives a fragment transaction and sets the `login_fade_in` / `login_fade_out` animations only when both `before` and `after` are non-null and their classes differ. A first child or a same-class swap gets no animation. Further down, the code looks up the promo suggestion sheet and the promo error sheet by their fully qualified class-name tags, and does nothing if either is attached. On the promo-failed path it clears the flag with `setPromoFailed(false)`, then adds a new `PromoErrorFragment` under its tag and commits. All of this goes through opaque names, and that is the real problem: the logic is sound but unreadable.

I'll spell each call out by what it does. The transaction type becomes `FragmentTransaction`, the fragment type becomes `Fragment`, and the calls become `setCustomAnimations`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The signature change has to match the base class, so `PresenterFragment`/`RoutedFragment`'s declaration of `onChildSwapped` needs the same parameter type. So do the other overriders, such as the drawer and upload-settings fragments.

The main risk is picking the wrong counterpart. I want to keep the asynchronous `commit` here, not `commitNow`, and not add `executePendingTransactions`, because this call site did not run pending work before. The tag strings must stay exactly as they are, since the "never stack a second sheet" check relies on them. A test should check three things: a class-changing swap applies the fade, a same-class or first swap does not, and with either sheet attached no further error sheet is added.